The notification settings screens don't share any state while they sit in the same host. Each screen wires up its own dependencies on its own, so they can't work from a common model. What's wanted is one shared set of dependencies per visit to notification settings. Every settings screen inside that host should use it, and the next visit should start fresh. The host activity should also follow the same flow-activity pattern as the app's other flow hosts, and it should keep working without the base toolbar.

Right now NotificationSettingsHostActivity extends BaseActivity. It turns the toolbar off through shouldShowToolbar and supplies its layout and nav host through the layoutId and navHostId properties. Nothing at the activity level holds dependencies, so a fragment like NotificationSettingsFragment has nowhere shared to get its presenter from. I'm moving the host to BaseFlowActivity, which wants getLayoutResId() and getNavHostFragmentId() as functions. That means the constructor's layoutRes has to become a private val so the override can return it. The shouldShowToolbar override goes away. I still need to check that BaseFlowActivity doesn't show a toolbar, because the class comment promises there isn't one.

For the sharing, the activity owns a feature component. It builds it lazily from RentanexApplication.appComponent and exposes it through a small provider interface. The settings fragment casts requireActivity() to that interface and builds its screen component on top of it. I'm not putting it at application scope, because that would carry state from one visit into the next. I'm not putting it per fragment either, because then nothing is shared. Because it's lazy, the component is created the first time a fragment asks for it. Each activity instance gets exactly one. A recreated activity will build a new one, and I should check whether that's acceptable for the model.

Other things have to move with this: the fragment's base-class hooks, the imports for BundleResultFragment, and the per-type fragments' renamed components. Tests should check three things. Two screens in one host should get the same component instance. A new host should get a different one. The layout and nav host ids should still resolve, and popWithResult should still deliver results.